The ad worker tests build their whole environment by hand: SDK application, scene params and agreement, a test activity with a container, a listener that records events, and a config-server reset afterwards. The shared ad test rule already does this for other tests, but it only offers a call that serves a config, starts loading and waits. AdWorkerTest needs a worker that has not started yet, so it keeps its own copy of the setup. The test should use the shared setup while keeping control over when and how each worker loads, so the two copies cannot drift apart.

AdWorkerTest sets up the ad SDK in its own @Before. It calls AdSdkCore.setApplication, setSceneAdParams and applyAgreement, builds an Activity with Robolectric and puts a FrameLayout in it as content. An anonymous IAdListener appends "loaded;", "failed;", "showed;" and "closed;" to a StringBuilder, and an @After calls AdConfigServer.reset(). Its newWorker helper sets the container as banner container on fresh AdWorkerParams, builds an AdWorker for a SceneAdRequest and attaches that listener. AdTestRule already holds an activity, a container and an events buffer, resets AdConfigServer when it finishes, and builds workers the same way with a listener that writes the same kind of event text. The cost is duplication: two setups that must stay in step by hand.

The test doesn't use the rule because the rule's only entry point is load(position, config, params). That call sets the position config, builds the worker, calls startLoad, then loops up to 200 times idling the main looper and sleeping 10 ms until events is non-empty. That fits tests that only want a finished load. It does not fit AdWorkerTest. positionWithoutConfigFails sets a null config before building the worker. The preset test loads "preset" once without serving any config of its own. The silent-network test never calls startLoad and drives the worker through reset() twice, checking that the network got two loads and that events stays empty. A load() that always serves a config and starts loading would change what each of these tests checks.

So I'll split load() in AdTestRule. Building the worker moves into its own public method, worker(position, params). It sets the rule's container as banner container, creates the AdWorker on the rule's activity with a SceneAdRequest for the position, attaches the recording listener and returns the worker without starting it. load() keeps its behaviour: it sets the config, calls worker(), starts the load and runs the same wait loop. Callers of load() see no change. Another option is for AdWorkerTest to set up its own rule with a worker-building helper, but that leaves the duplication in place. Another is a flag on load() to skip startLoad, but load() would still set the position config, so that does not fit.

AdWorkerTest then drops its fields, listener, @Before, @After and newWorker, and declares an @Rule AdTestRule. Each test calls ads.worker(name, new AdWorkerParams()) and reads ads.events, ads.container and ads.activity in place of its own fields. The tests keep calling shadowOf(Looper.getMainLooper()).idle() themselves rather than using the rule's wait loop, so their timing stays as it is. Imports of FrameLayout, SceneAdRequest, Before, After, Robolectric, RuntimeEnvironment and AdSdkCore go away.

I still need to check a few things. The rule's setup has to do what the old @Before did, the SDK calls included, or the first test may no longer reach the network. Its listener strings must match exactly, since the assertions compare "loaded;showed;" and "failed;" as whole strings. worker() writes the banner container into the params it is given. That is harmless here because each call gets a fresh AdWorkerParams. The silent test relies on events staying empty, so the rule must not record anything while building a worker.

No new test is needed. The existing AdWorkerTest cases should pass unchanged against the rule: the placeholder load and show with one child holding "Ad", the failure with no child in the container, the preset load, and the two loads on the silent network with no events. Tests that already call load() should also keep passing, which shows the split did not change that path.